On the contract detail screen, an error message returned by the server is parsed and printed to the console, but the user never sees it. Tapping an equipment row while the list is being rebuilt can crash the screen. The user should see the error, and such taps should do nothing.

In the error path, the code pulls `message` out of the JSON response and keeps only the text after the first colon via `substring(indexOf(":") + 1)`. It then only calls `System.out.println`, so the text goes to the log and the user gets no feedback. I want to show that same trimmed text in a long `Toast`, right after the print and inside the `try`. That way a `JSONException` still goes to `printStackTrace`, and no toast appears for a half-parsed message.

In the row click handler, `getAdapterPosition()` can return NO_POSITION (-1) while the list is rebuilt. Passing that to `getItems(...).get(...)` throws. I prefer an early return whenever the position is negative, rather than catching the exception, because the stale tap should simply be ignored. `launchEquipEditor` should then only be reached with a valid item. For tests, I would check that a server error shows the trimmed text to the user, and that a click with a negative position neither crashes nor opens the editor.